The profile-completion screen configures its status and navigation bars through a separate bar-styling wrapper, while the rest of the app is moving to ImmersionBar. Unify this screen on ImmersionBar so system-bar behaviour is consistent everywhere and one library drives it. It should keep its current look: transparent status bar, light icons, hidden navigation bar.

Right now `UserProfileCompleteActivity.initView` builds its bar setup with `SystemBars.with(this)`. It calls `transparent()`, `hideBar(BarHideMode.FLAG_HIDE_NAVIGATION_BAR)` and `darkFont(false)`, then finishes with `commit()`. The sibling `UserProfilePerfectActivity`, `StatusBarHelper` and `BikeTabFragment` are all switching to `ImmersionBar`. Leaving this screen on a different API means two bar libraries could be configuring the same window.

I'll map each call one-to-one. `transparent()` becomes `transparentStatusBar()`, and `BarHideMode` becomes `BarHide`. `darkFont(false)` becomes `statusBarDarkFont(false)`, and `commit()` becomes `init()`, which has to stay last in the chain. I'm rewriting the chain directly rather than routing it through `StatusBarHelper`. None of that helper's chains hides the navigation bar, and they set a navigation bar colour. The back-press interception is unrelated and stays untouched. A check on a device should confirm three things: the navigation bar is hidden, the status bar is transparent, and its icons stay light.